The About screen looks misaligned. The company logo sits off-centre, and the version line, the version label followed by the MIDlet version, is not centred like the other lines. There is also a scrolling glitch: dragging the About/Help content back to its exact starting position does not register, so it can stay slightly offset. The screen should look centred and scroll back cleanly to the top.

In the ABOUT branch of paint, the logo is first scaled to 45×45 through ImageScaling, but the x offset is computed from mCompanyLogoImage.getWidth(), which is the unscaled width. Because the image actually drawn is the scaled one, its position is off whenever the two widths differ. I'll centre using the scaled image's own width. The version line has a similar mismatch. It draws mVersion + mGetMidletVersion, but SetWidth receives only mVersion, so the centring ignores the version suffix and the line drifts right. Passing the full concatenated string to SetWidth fixes it. I'm assuming SetWidth centres based on the string's measured width, as every other line uses it that way, but that is worth confirming.

In the pointer-drag handler, the new offset y1 = mresetYcordinate + diff is only accepted by the first branch when y1 > 0 && y1 < 10, and the second branch requires y1 < 0. So y1 == 0 satisfies neither and is dropped, which means the content can never settle exactly at its origin. Changing the first bound to >= 0 covers that case without overlapping the negative branch. A test should check that a drag landing exactly on 0 resets mresetYcordinate to 0. It should also check that the logo's left edge equals (width − scaled width)/2.